Each quiz screen (Logical, and likewise English and Coding) starts a five-minute countdown whose finish opens the Result screen. That countdown keeps running after the quiz finishes normally or the user exits, so Result can pop up later over an unrelated screen. The countdown should end together with the quiz screen.

In Logical, reverseTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. When total goes past 10, the ten answers are done and an Intent to Result is built. The timer is still live, though, and its onFinish probably opens Result a second time later. The same happens if the activity is destroyed, for example after the exit button: the timer outlives the screen and starts Result from a dead activity.

I will assign the timer to the reverseTimer2 field in reverseTimer. I'll cancel it in the total>10 branch before building the Intent, and again in a new onDestroy override after super.onDestroy(). Cancelling in onDestroy alone would not cover the normal finish, because that activity may not be destroyed right away. Calling cancel twice is harmless. EnglishQuestions and Coding need the identical change, using reverseTimer1 and reverseTimer3. Tests should do two things. First, idle the looper past the countdown after an exit and destroy, and assert that no activity is started. Second, confirm the timer still ends a quiz left unfinished, showing "completed" and sending the counts so far to Result.